In a meeting, only part of what I do in the editor reaches the other members. A cut erase goes out, because the erase snapshot sends it over the socket. Erasing whole figures with the eraser and moving, resizing or restyling a selection only change my own page. Everyone else keeps seeing the old figures in their old places. Those edits should reach the meeting the same way a cut erase does, so that members' pages stay the same as the writer's page during a live session.

Right now the socket path for erases is inside the erase snapshot method in DrawingView. It runs under synchronized(this), and only when StreamDefine.isPNFSocketConnect() is true and either sendToSocket or StreamDefine.isDoSendObjectAuthority() holds. It takes getCheckEraseCutArray() and goes through the items. An EraseCut_Add becomes a PNFOBJ_Eraser_Item_Add carrying the figure base, colour, alpha, thickness and scaled pen points. An EraseCut_Change becomes a PNFOBJ_Eraser_Item_Change with the new points. An EraseCut_Del sends only the object id. For each item it calls the matching DoSendObject_Eraser_* function, and it passes End as 3 on the last item so the receiver knows the object is closed. No other editor action produces these records, so whole-figure erase and moves never leave the device.

The receiving side already knows how to apply add, change and delete by objId, so I do not want a new record type. Moving a figure is the same thing as deleting it and adding it again at its current position. Erasing a whole figure is just a delete. So the smallest change is to let other callers give that loop their own list of EraseCutItems. I will move the loop unchanged into its own package-visible method in DrawingView that takes the list and the sendToSocket flag. The snapshot method will then call it with getCheckEraseCutArray(), which keeps its output exactly as it is now. I thought about adding separate move and delete senders, but they would repeat the colour, alpha and point encoding, and they would drift apart from the erase path over time.

On the editor side, MainActivity builds the list. For each selected figure it adds a Del item. When the edit keeps the figure, it also adds an Add item with addIndex set to the figure's position in FigBuf, so the z-order is kept. onResultEraserCut sends deletes only, and it does this before takeSnapshot(Del) removes the figures. The tap-gesture edit path sends delete plus add once handleTapGesture_ASync reports it is done. Text and image figures have no socket figure type, because getFIGUREMODEtoSOCKETTYPE returns 0 for them. Those get a delete but no add, so the receiver is not given a figure it cannot draw. The list is built under synchronized(figures) because m_SelFig can change on another thread.

Some edge cases. When the list is empty, nothing is sent. When it has one item, End is 3 on the first and only record. The new method does not check the connection or the send authority itself, so callers have to check those themselves. I still need to look at whether DoSendObject_Eraser_* does nothing when sendToSocket is false and there is no authority, because MainActivity passes false. Passing m_nMode, m_nSubMode and OffSet from the view stays the same as before.

Other parts are changing alongside this. StreamMeetingControl keeps the other members' figures per page and reconnects when the link drops. The page loader calls showPage so the stream layer matches the open page. Those changes affect what a member actually sees, but this file only needs the extracted sender.

The test should drive a writer through four actions: a stroke, a cut erase, a whole-figure erase and a moved selection. It should then check the records that arrive at the meeting and check that the member's page ends up with the same figures in the same places. In particular, a moved figure must appear once, at its new place and under its old objId, and a whole-figure erase must leave no copy behind.